The article reader activity no longer builds against the reader view contract, its base activity, the main presenter and the text tools dialog. Those collaborators now expose their state as Kotlin properties instead of getter and setter pairs. The reading-timer countdown, on the other hand, is now set through a method. The article-id argument of the text-mode launch call has also been renamed. The activity has to compile and link against these updated APIs again. Reader behaviour must stay exactly as it is today: swiping, the share menu, the bottom bar, saved state and paging.

Today ArticleReaderActivity keeps two private fields, isArticleSwiped and showMenuShare. It satisfies the reader contract with explicit overrides: isArticleSwiped() and setArticleSwiped(), and getShowMenuShare() and setShowMenuShare(). It reads the presenter's articles through mainPresenter.getArticleList(). It toggles the bottom bar with setShowBottomBar(...). It assigns readingTimerCountdown and textToolsDialog?.textToolsDialogListener as properties. It passes articleId = it.id as a named argument when it switches to text mode. Each of those call sites now names something that is no longer there, so the file fails to compile.

The contract now declares isArticleSwiped and showMenuShare as properties, so method overrides no longer match. I replace the field and its pair of methods with a single override var isArticleSwiped defaulting to false, which holds the same state. For showMenuShare the current getter ignores the stored field and returns whether CalnovoPro.sdk().preferences.shareActionListener is non-null. The setter only writes the field. I keep that exactly: an override var with a default setter and a custom getter that still checks shareActionListener. The default setter needs a backing field, so the false initializer is allowed. I could make it a val, but a val can't override a var in the contract, so the var stays. Turning the getter into a check of the stored field would change when the share item shows, which this work is not meant to do.

The remaining edits follow the collaborators' new shapes. The presenter exposes articleList as a property. I read it that way both in onSaveInstanceState, where the list goes into the bundle via setArticlesList, and in checkEmitLoadNextPage. The base class exposes showBottomBar as an assignable property, so enableBottomBar and disableBottomBar assign true and false. The bottom bar itself is still shown or hidden through the showBottomBar() method and binding.bottomBar.gone() as before. Kotlin tells the property and the zero-argument function apart, so both names live side by side. The reading-timer countdown and the dialog listener are now reached through setReadingTimerCountdown(...) and setTextToolsDialogListener(this). The named argument in the text-mode launch becomes currentArticleId to match the renamed parameter.

Edge cases are mostly about keeping behaviour. The isArticleSwiped state must still start at false and survive between swipes as the field did. The saved-state path must still store the presenter's list, which includes articles added by paging after launch. Otherwise restoring after process death drops pages. The paging check must still compare nextPosition against totalArticles.dec() - offset and read the same list. I also need to check any other implementer of the reader contract and any other caller of the old presenter getter. They probably need the same treatment, and the build will point them out.

Tests should pin down the visible behaviour. The share menu shows only when a share action listener is configured, whatever was last written to showMenuShare. enableBottomBar shows the bar only when the bars are shown and the bar is not visible yet. disableBottomBar hides it. The saved instance state holds the current pager position and the presenter's full list, including paged-in articles. isArticleSwiped reads back what was last written to it.